Two Robolectric screen tests each open with the same block of about eight lines that makes the device look online on wifi, since Robolectric starts with no network. The notification settings test and the age settings test both carry this. Any new test that needs connectivity would copy it again. I want one shared way to report the network as up, so tests stay short and agree on what "online" means.

Right now, after a test calls FromStart.open, it reports wifi by hand. It gets the ConnectivityManager, creates a ShadowNetwork with id 7, and builds ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It sets those on the shadow manager and then calls onAvailable on every registered network callback. That last step matters: callbacks registered by the opened activity or the app only learn about the network if onAvailable fires after they register. So the helper has to stay a call the test makes after open, not something folded into useServer or signIn, which run before the activity exists.

FromStart already gathers the shared "start as a returning user" steps, so reportWifi(app) belongs there. It takes the App and does exactly what both tests do now, including the same network id and capabilities, so behavior is unchanged. Both tests swap their blocks for the single call. The connectivity and shadow imports they no longer need get dropped, including shadowOf in the age test, which probably has no other use there. The notification test keeps shadowOf because its other code still uses it. The helper file picks up the imports instead. The existing tests passing unchanged is the check that the move preserves behavior.